The reject-reason view model for staff requests should build against the current androidx lifecycle library. Rejecting a pending staff request must still work, and choosing reason 3 must still let the manager type a custom reason that gets sent with the rejection.

Right now `isEditable` is derived from `_selectedReason` through the static `Transformations.map`. It maps each selected `ReasonWrapper` to whether its id is 3, the "type your own reason" option. The likely problem is that newer lifecycle releases expose `map` to Kotlin only as an extension on `LiveData`, so the static call no longer resolves from Kotlin. The fix is to import `androidx.lifecycle.map` and call `_selectedReason.map { it.id == 3 }`. I could rebuild this by hand with a `MediatorLiveData`, but that adds code for no gain. The lambda stays the same, and so does the lazy behaviour: nothing is emitted until a reason is selected and something observes the result.

Other view models that still use `Transformations` probably need the same fix, so I should check them. A test should log in, bind a pending request, select `ReasonWrapper(3, …)`, set `otherReason`, reject, and confirm the typed text reaches the backend.